When a user taps a promotion or outlet push notification after signing out, the detail screen should still open and show its content. It should not offer booking, because booking needs a signed-in user. From the outlet page, "view more" and then a promotion in the list should also open that promotion's detail screen. Today these screens assume a stored user is present, so a notification tapped after sign-out cannot be relied on to work.

PromotionDetail, OutletsDetail and PromotionItemDetail each start their server call with user.getId(). When the session has been logged out and the credentials cleared, user is probably null, so that call fails before any content loads. Even if it loaded, both detail screens turn on txtBook purely from isAllow_booking(). A signed-out visitor would then see a booking button whose form and request read the stored user. I'll guard the id with "user == null ? "" : user.getId()" in all three calls, so the fetch still happens without an id. I'll also make txtBook visible only when booking is allowed and user is non-null. This matches what signed-out browsing means, and it's better than sending the visitor to log in. PromotionDetail keeps its GONE fallback and OutletsDetail keeps INVISIBLE, so the layouts don't shift. Whether the server accepts an empty id still needs a look. Other places in these screens that use user, such as favourites, probably need checking too.

In PushTest, the test signs in and builds promotion and outlet push intents. It then clears login status and credentials through LocalSettings. With the promotion intent it waits for "Birthday Cake on Us" and asserts txtBook isn't shown. It does the same for the outlet with "Spice Market". Then it clicks tvVMore, waits for rows in rvList, taps the first one, and asserts that a PromotionItemDetail opens. That covers the third null-user path.